The serializer for AdinEnterMultiPageFormNavigationAction does not build against kotlinx.serialization. It refers to an interface, descriptor methods and encoder/decoder calls under names that the library does not provide, so the class cannot be compiled or used to read or write this navigation action. It should build and satisfy the library's contract for plugin-style serializers. The wire format must stay exactly the same: the same six elements, in the same order, all required. Existing JSON for this action has to keep decoding, and encoding has to produce the same output.

Right now the class declares that it implements GeneratedKSerializer. Its static initializer builds a PluginGeneratedSerialDescriptor with six elements (navigationActionType, title, destinationSkeleton, httpMethod, taggingData, url), each registered through a call named k with the flag false. deserialize opens the structure with decoder.c(...) into an ElementDecoder, and serialize opens it with encoder.c(...) into an ElementEncoder. It then writes fields with encodeStringElement and friends. The logic is sound: a bitmask tracks which elements were seen, and the constructor checks it. The names are the problem. The library exposes none of GeneratedKSerializer, k, c, ElementDecoder or ElementEncoder, so the file does not compile.

The fix is to move each of these onto the library's real API. The class should implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor should register elements with addElement(name, isOptional), keeping false for every element so all six stay required. Structures should be opened with beginStructure, which returns a CompositeDecoder or a CompositeEncoder. I'll write those three types fully qualified rather than importing them. That keeps them clearly apart from anything else in the package with a similar short name, and the declaration then states plainly which library contract is meant. I considered adding small local interfaces with the old names so the body could stay as it is. That would leave a parallel API for others to maintain and still would not give the library the interface it looks for, so I'm not doing it.

GeneratedSerializer requires typeParametersSerializers() in addition to childSerializers(). AdinEnterMultiPageFormNavigationAction has no type parameters, so it returns an empty KSerializer array. I'll also import DeserializationStrategy, SerializationStrategy and StringSerializer. I expect the rest of the class, probably childSerializers and the per-element decode calls, to need them, and I'll confirm each one is actually used so none is left dangling.

The element order and the indices passed to the encode and decode calls must not move. Index 0 is navigationActionType and index 1 is title, and the bitmask depends on that order. All six set gives 63, which the constructor checks. The descriptor serial name stays "AdinEnterMultiPageFormNavigationAction" and the element count stays 6. The call l(new ArrayAnnotationsFactory(14)) is unclear to me. It is meant to attach class-level annotations, and it still needs a look to confirm it matches a real method on PluginGeneratedSerialDescriptor. The same goes for the matching end-of-structure calls and the decodeElementIndex loop in the parts of the body I'm not editing. Any further single-letter calls there need the same treatment.

Beyond those, nothing else has to change. The companion serializers array on the action class is read as before, and the null check through action.getClass() stays in place before encoding.

A test should round-trip a fully populated action through JSON and check that every field survives. It should assert the descriptor's element names in index order, that none of them is optional, and that typeParametersSerializers() is empty. It should also confirm that input missing any one of the six keys is rejected, which proves the required flags and the bitmask check still line up.